The encryptor never uses the deployment's configured jasypt.encryptor.password; it always falls back to the built-in placeholder. Each deployment should encrypt with its own password, and the gateway test suite should run with a known password so this cannot quietly break again.

Every gateway test extends GatewayTestBase, and its @SpringBootTest names only the Config class. No encryptor password is supplied, so the @Value in JasyptConfig falls back to its default, ENCRYPTOR_PASSWORD_PLACEHOLDER. That default matches what the final field was hard-wired to, so a test can't tell whether the configured value reaches the encryptor at all. Once JasyptConfig takes encKey by injection, the tests need a real password that differs from the placeholder.

I'll set the property in the base class's @SpringBootTest. I'll also add a protected ENCRYPTOR_PASSWORD constant that both the annotation and AipApiTest use, so the assertion on jasyptConfig.getKey() compares against the same string the context was given. A separate test properties file would hide that value from the assertion. All subclasses inherit the same annotation, so they should still share one cached context. I still need to check whether any stored sample data was encrypted under the placeholder and now needs the new password.